The encrypt and decrypt helpers in AesUtils pass bare integers (1 and 2) to `cipher.init` to pick the mode. That is hard to read and easy to mix up. The mode should be stated plainly in the code so a reader sees which operation each method does, with no change in behaviour.

Right now both helpers build a `SecretKeySpec` from the raw key bytes, get an "AES" cipher, and call `cipher.init` with the literal 1 in the encrypt path and 2 in the decrypt path. Those literals match the values of the `Cipher` class's named mode constants, so the code works. But a reader has to know or look up which number means which mode, and a swapped digit would slip through review quietly. The fix is to pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead. The values are the same, so runtime behaviour is unchanged.

I'm not changing anything else here. The algorithm string, the default transformation and the exception signatures stay as they are. That keeps the edit limited to readability, and other callers probably need no changes. A round-trip test should pin this down: encrypt some bytes with a key, decrypt them with the same key, and check the original bytes come back. That would also catch any future mix-up of the two modes.